On IR air conditioners, tapping the medium fan speed while the unit is in heat mode fires the wrong IR preset, and so does medium in mode 3. Medium should fire the correct preset in every mode that allows it. Otherwise the unit gets the wrong command.

In AirConditionAdapter, the medium-speed handler for IR units switches on the current mode and passes a preset number to setIRAirSpeedChange. Mode 0 sends 14, mode 2 shows the "not allowed" toast, mode 1 sends 33 and mode 3 sends 55. In the IR preset numbering, medium in heat mode (1) is 34 and medium in mode 3 is 54. So those two branches are each off by one and fire a neighbouring preset. The fix is to correct those two constants. The structure of the switch, the mode 0 branch and the mode 2 toast stay as they are.

The test should pin down the observable command. It inserts an IR air conditioner (type 1) in heat mode on subnet 1, device 3, channel 1, opens the air-condition page and taps tvDeviceAirConditionSpeedMedBottom on the first row. It then waits for switch 134 to show up on that device. That number is the heat preset 34 plus what is probably a 100 offset that setIRAirSpeedChange applies for channel 1. I should confirm that offset rule before relying on it. The mode 3 value is left untested here, so that branch may be worth a follow-up test.